The edit contact info screen uses a bare 1932 as the request code for the suggested address screen, both where it starts that screen and where it checks the result. This magic number should become one named value so the two uses cannot drift apart and the intent is clear.

At present, MbfsEditContactInfoActivity starts the suggested address screen with the literal 1932, passing SUGGESTED_GARAGING and IS_GARAGING_ADDRESS_CHANGED_EXTRA. In onActivityResult it checks for 1932 with RESULT_OK and then calls finish(Activity.RESULT_OK). Anything else goes to super. A comment is the only thing tying the number to its meaning. If one side changes and the other does not, the OK result falls through to super and the screen quietly stays open. The payment screens have the same problem with 555, 5555 and 3497, and those are being renamed in the same pass.

I will use a SUGGESTED_ADDR_REQ_CODE constant in both places. Where it is declared, probably in a companion object, still needs a check, and so does its value. If it keeps 1932, behaviour stays the same. I am not switching to the Activity Result API. The override is already marked @Deprecated, but moving off it is a larger change. A test should check that an OK result for this code finishes with RESULT_OK and that other codes or results still reach super.